When a test follows a screen to the next one, that screen gets the very same intent object the first screen built. Any objects inside the extras are shared too. A screen that edits them in place can then change the caller's data, and tests would miss bugs a real device shows. Tests should see the intent as Android delivers it, with nothing shared. Other tests need the same thing when they build a launched screen themselves.

Right now `opened(Activity)` takes the next started intent from the shadow, reads the component's class name and hands that same `Intent` to `Robolectric.buildActivity`. On a device, the intent crosses a process boundary through a parcel, so parcelable extras like a list of `PointF` reach the new screen as fresh copies. In the test, a curve editor that changes its points in place would also change the list the calling screen kept. A test could then pass only because the caller saw edits it never got back through the result.

I'll add a public static `copy(Intent)`. It writes the intent to a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`, then recycles the parcel in a `finally`. `opened` will use the copy, and it has to make it after the null check. Making it public matters because tests that use `startActivityForResult` build the target themselves from `getNextStartedActivityForResult().intent`. The sensor test is an example. They still pass the original intent to `receiveResult`, which probably matches requests by the original. A test should check that the edited curve reaches the written form only through the returned result.